Two remote-control problems in the settings screens. In the subtitle colour picker, moving focus across swatches on the way to OK quietly changes the saved colour to whatever swatch was passed last, not the one actually clicked. In the settings list, after toggling the live-TV visibility row, scrolling away and back later pulls focus back to that row. Focus should only preview a colour, and the toggled row should not grab focus again.

Today onColorPicked sets selectedIndex on every call, focus or click alike, so a DPAD walk to the OK button leaves the last focused swatch as the stored choice. The fix belongs there: focus should only paint previewView with the swatch colour, and only a click should assign selectedIndex and move the check mark. The alternative of having OK read the checked swatch from colorAdapter would also work, but keeping selectedIndex as the single stored choice is smaller. The existing picker test clicks OK with performClick right after the DPAD_CENTER pick, so it never catches this. I want it to move focus down onto a bottom-row swatch, assert the preview now shows subtitleColors[8], then reach OK with focus and DPAD_CENTER, and still expect subtitleColors[3] in the "subtitle_color" preference.

For the settings list, the toggled row at position 22 correctly keeps focus after the click. The trouble is probably that the adapter asks for focus on the chosen row each time it is bound, not just once right after the click, so a later rebind takes focus back. I plan to make that request happen once only. The test should focus row 23, step up eleven times and down eleven times with idle() between steps so row 22 scrolls off and is rebound, and check that focus ends on 23. Then it can refocus 22 and toggle it to "Hide live" to prove the row still works.